The shared SettingsContent constants have awkward names with a `$f$` prefix, such as `$f$PLAY_STORE_ICON` and `$f$UNINSTALL_TEXT`. Every place that hands one of these drawing lambdas to a composable has to spell out that prefix, which is noisy and hard to read. I want the eleven constants to go by their plain descriptive names, for example `PLAY_STORE_ICON` and `UNINSTALL_TEXT`. Each one must keep its variant number and how it draws. In the lambda body, the local that holds the return value should read as the Kotlin unit value, not as an unclear type name.

SettingsContent is a small lambda class that implements u5.e_2 and wraps a single int variant. It exposes eleven static final instances, numbered 0 through 10, that cover the store icon and text, the watch face name text and label, four social icons, the uninstall text, the watch-off icon and the delete-forever icon. The class comment already says these instances hold no state beyond the variant, so sharing one draws the same as constructing a new one. The only thing wrong with them is the `$f$` prefix on each field name. In the invocation body, a local called `unit` is typed as j5.o_2 and set to j5.o_2.a, and every switch branch returns it. The type name does not tell a reader that this is just the unit result.

I plan to rename each field and keep its variant number exactly as it is: PLAY_STORE_ICON stays 0, DELETE_FOREVER_ICON stays 10, and so on. That way no branch of the switch changes behaviour. I could add new aliases and keep the prefixed fields, but that would leave two names for every constant, so a straight rename is cleaner. For the local, I will declare it as kotlin.Unit while still assigning j5.o_2.a, as PortfolioContentLambda does. This only compiles if j5.o_2 is assignable to kotlin.Unit, which is probably true, but I need to check it.

Every reference to the old `$f$...` names elsewhere has to move to the new names, or the build breaks. I still need to search the project for those uses. Since the variant mapping stays the same, a useful test would check that each renamed constant keeps its number, for example PLAY_STORE_ICON.variant == 0 and DELETE_FOREVER_ICON.variant == 10. It should also check that invoking any of them still returns the same unit value.